The settings screen, like several other screens, casts the result of findViewById to View, which is already what it returns. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SettingActivity, layoutMyInfo, layoutChangePsw and layoutBindPhone are assigned from findViewById with an explicit (View) cast. Those fields are only used as clickable rows that get clickListener, so View is all they need. Because findViewById already returns a View, the cast does nothing. The lookups of textBindPhone and btnLogout cast to TextView, and that cast narrows the type, so I leave those as they are. The same pattern appears elsewhere, for example backgroundView in SelectDialog, so I am cleaning it up in each place it shows up rather than in just this file.

Dropping a redundant upcast cannot change runtime behaviour. Null handling stays as it is, since a missing ID still yields null either way. No new test is needed. What matters is that the project still compiles and that the settings rows and the dialog background still respond to clicks.